On the notes screen, opening the navigation drawer has no effect on the screen behind it, so its search stays active while the drawer covers it. Search should turn off while the drawer is open and come back once it is closed.

Right now DrawerToggle is just a constructor over ActionBarDrawerToggle. It inherits the icon and state handling but tells the screen nothing when the drawer opens or closes. The class holds an openListener and a stateListener, probably declared in its unshown fields. Their notes-screen counterparts, DrawerOpenListener and DrawerToggleListener, now call activity.updateContentEnabled(), but nothing ever calls them. The toggle is presumably already registered as the drawer's listener. So I will override onDrawerOpened and onDrawerClosed in the toggle itself rather than add a second DrawerListener to the layout. Each override calls super first, so the inherited indicator handling still runs before the screen reacts.

Either listener may be unset, so both calls need a null check. These callbacks fire only once the drawer has fully settled, so nothing changes mid-slide. I still need to check that updateContentEnabled reads the drawer's state in a way that gives the right answer at that moment. A test should cover four things:
- a settled open calls openListener once;
- a settled close calls stateListener once;
- neither listener is called for the other event;
- a missing listener does not crash.